The LAN protocol frame class is named `Request2`, but it carries heartbeats, acks, status reports and responses as well as requests. The name misleads anyone reading the transport or parser code. Rename it to `LanFrame` across the SDK and its tests, with no behaviour change.

Today `DeviceConnection` sends and receives `Request2` objects. `sendFrame` takes one, the read loop builds one with `Request2.parse` and checks `getCommand()` against the 0x807B heartbeat, and `FrameListener.onFrame` passes one to listeners. Other code treats the same type as a response too. `TransportHelper` stores its reply in a field called `response`, and every `RequestConfigurer.configure` and `ParsedRequest.parse` takes one. So "Request2" is simply the wrong name. I could add a `LanFrame` subclass or alias and deprecate the old name slowly, but Java has no type aliases, and a subclass would leave the static `parse` and `create` factories returning the old type. A clean rename is simpler.

In this file I change only type references: the listener signature, `sendFrame`'s parameter, and the parse call in the read loop. Heartbeat detection and channel handling stay as they are. Every implementer of `onFrame`, `configure` and `parse` has to move in the same step, along with the `create` call sites in `TcpKeyNegotiator`, `TransportHelper` and the SDK test, or the build breaks. I still need to search the project for leftover uses of the old name, including parameter names like `request2`. Since nothing should behave differently, the existing tests that build frames via `create` and round-trip them through `getBytes` should keep passing.